If the user leaves the splash screen (back or finish) before its delay ends, the delayed runnable still fires later and opens the next screen or ad anyway. Leaving during the delay should open nothing.

In onCreate, SplashScreen posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_DISPLAY_LENGTH, which is 5000 ms. That Runnable starts the next activity and closes the splash. Because the Handler is created inline and never kept, nothing can cancel the pending message. If the activity is destroyed first, the message still runs on the main looper. It then starts the follow-up activity from a dead Activity and keeps that Activity alive until it fires. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over a "destroyed" flag checked inside run() because it drops the queued work entirely and frees the captured Activity sooner. Passing null clears everything posted to that Handler, which is fine because this is its only job.

The test builds the activity with Robolectric and calls create() and then destroy(). It then advances the main looper past the delay, six seconds here, and asserts that peekNextStartedActivity is null. The existing test already checks the normal path, where the splash finishes and WelcomeActivity starts. It should still pass, because nothing changes there except which Handler is used.